After a password reset, the app returns the user to the sign-in screen and passes along the phone number that was just reset. The sign-in screen ignores it and pre-fills the last phone typed there instead. The phone it is handed should be shown, so the user can sign in straight away with the new password.

Today, in onViewReady, LoginInPresenter reads "lastInputPhone" from the default shared preferences. If that value is non-empty, it calls view.showLastInputPhone. The "phone" extra on the intent is never consulted. So after a reset the field can show some other number, or nothing at all. The presenter needs to hold on to the extras. The cleanest place is a readArguments(Bundle) override that stores extras.getString("phone") in a field. I still need to check that the base presenter declares readArguments and that the activity calls it before onViewReady, and whether extras can be null when no extras are present.

In onViewReady, a non-empty handed phone wins, and otherwise it falls back to the stored preference. This keeps normal launches unchanged, and an empty extra still falls through to the preference. The test should build the sign-in activity from the intent produced by the reset flow and check that the username field shows the reset phone. Checking only the extra is not enough.